The Dagger factory that supplies a ResourceHelper from ContextServicesModule.provideResourceHelper is named StorageFactory, which misleads anyone reading the component wiring. Give it a name that matches what it provides, and update every component that uses it, with no change in behaviour.

StorageFactory implements Factory<ResourceHelper>, and its own doc comment says it supplies a ResourceHelper obtained from ContextServicesModule.provideResourceHelper. Nothing about it concerns storage. The name misleads readers of AppComponentImpl, where clientProvider wraps it in DoubleCheck and feeds AutoDeliveryViewModelFactory. The same holds in ActivityComponent, ReaderComponentImpl, ApplicationComponent and DaggerAppComponent. I am renaming the class to ResourceHelperFactory, following the usual convention of naming a factory after the type it provides. I am renaming rather than adding a delegating alias, so there is no second name left to drift.

Only the class name, constructor and static create change. The fields, the arguments and the DoubleCheck scoping stay as they are, so each component still gets a single cached ResourceHelper, just as before. Every call site and import has to switch in the same step, or the build breaks. I still need to search the project for any leftover StorageFactory references. A compile plus the existing component tests should be enough to confirm the wiring is unchanged.